The dependency-injection wiring for the At Your Service plugin, and for the other plugin components, still refers to the host object graph, the dashboard card base class and the provider helpers by their old names. Those types are being renamed across the project to VehicleComponent, DashboardCardBase, InstanceFactory and ProviderFactory. Until the wiring and its comments are updated, the plugin components no longer line up with the renamed types. The wanted outcome is a straight rename in which every binding, scoping decision and initialization order stays as it is. Callers keep using the same Builder methods.

Right now DaggerPluginAtYourServiceComponent takes its host dependencies from a PluginComponent held by its Builder. Each host-backed provider is an anonymous Factory that calls back into builder.pluginComponent on every get(). Plugin-owned objects are built from module factories. Several of them, such as AysDataHelper, the SDK and account-details providers, AysSdkHelper and UserProfileHelper, are wrapped in Providers.scoped. The component exposes itself through ComponentProviders.create(this). The plugin's members injector receives a no-op supertype injector cast to MembersInjector<BasePlugin>.

The need is a project-wide rename of those types. PluginComponent becomes VehicleComponent, BasePlugin becomes DashboardCardBase, ComponentProviders becomes InstanceFactory, and Providers becomes ProviderFactory. This component has to follow, or it stops compiling. It also has to match its neighbours. PluginAtYourService_MembersInjector now declares its supertype injector as MembersInjector<DashboardCardBase>. Generic parameters are invariant, so a MembersInjector<BasePlugin> argument would no longer be accepted. The HFC and Wifi components and the legal plugin component already hold a VehicleComponent in their builders, so this one should too.

I am treating it as a pure rename and not keeping the old names as aliases or thin subclasses. An alias would leave two spellings for the same concept in every generated-style component. It would also invite new code to pick the wrong one. Since all the sibling components are switching outright, a bridge type would only postpone the same edit. I am deliberately not renaming fields or the public Builder method. pluginComponentProvider, the Builder's pluginComponent field, and pluginComponent(VehicleComponent) keep their names and change only their types. That way anything calling builder().pluginComponent(...) still works once it passes the renamed type. The null check with its "pluginComponent" message stays as it is.

A few places need care. The pluginComponentProvider field becomes Provider<VehicleComponent> and is assigned from InstanceFactory.create(this). For that to typecheck, this component's interface probably has to be assignable to VehicleComponent, as it presumably was to PluginComponent. I should confirm InstanceFactory.create keeps the same generic signature. That call still happens while the constructor is running, before initialize1, so the component handed out is still partly null. The rename does not change that ordering, and I must not reorder anything while editing. Each ProviderFactory.scoped call has to wrap exactly the providers that Providers.scoped wrapped. AysServiceHelper, TrackingUtil, AysSmartAlertHelper and the Picasso provider stay unscoped. A slip here would silently change object lifetimes.

The Javadoc and inline comments name these types too. That includes the class description, the six ProductsAlertCondition fields, the getGateKeeperProvider note, the explanation in initialize(), the list of supertypes in the raw-cast comment, and the getter summary. They should all use the new names so the comments don't point readers to types that no longer exist. Beyond this file, the import lines change. Every other component that references these four types, and the type definitions themselves, have to move together. Some of those belong to other changes I still need to check.

For verification, compilation is the main guard. Beyond that, a test should build the component through builder() with a VehicleComponent and the module. It should check that the scoped getters, such as the AysSdk, AysDataHelper and user profile getters, return the same instance on repeated calls. It should check that a host-backed provider re-queries the component on each get(). It should check that pluginComponent(null) still throws a NullPointerException. It should also inject a PluginAtYourService to confirm the members injector accepts the DashboardCardBase-typed no-op supertype injector.